The ship selector launch test is fragile. It assumes the launched ship type is the last entry in the player team's ship types, and that the player ship is the last queued at the team's spawn. The test should check what a launch must do: the default type is in the team, and a matching player ship is queued. It should not fail when the order changes.

Right now ShipSelectorMenuTest takes the last element of game.playerTeam.shipTypes and asserts it is PlayerShip.defaultShipType. It also asserts that the last entry in spawns[1].shipsToSpawn is a PlayerShip. Both checks depend on where launching appends things, not on whether it registers them at all. Any other type or ship queued after the launch, for example during the frames the game runs before the test looks, would break the assertions even though the launch was correct. The last-element check on shipsToSpawn also throws if the list is empty.

I'll start from PlayerShip.defaultShipType and assert that the team's ship types contain it. The cost check against selector.selectedShip.deviceList.size() stays. For the spawn, I'll require that some queued ship is a PlayerShip whose type is that same launched type. This is stronger than the old bare instanceof check, because it ties the queued ship to the launched type, and it doesn't care about position. The assertions that the game is resumed and that spawn 1 belongs to the player team stay as they are.